The two experience popups in the topics activity, one for level progress and one for user progress, use confusing local names in their diamond section. The diamond maximum is called `maximumStarsDiamond`, which reads like a star count. The animator lambda parameters are called `animation1` and `animation12`, which look like leftover numbering. The static helper `updateDiamondCountText` repeats these names in its parameters. Anyone reading or editing the diamond counter has to stop and check whether stars or diamonds are meant. I want these names to say plainly what they hold, with no change in behaviour.

Right now both popup builders compute the diamond maximum and store it in a local named `maximumStarsDiamond`. In the level popup that value is `levelTopics.size()`, and in the user popup it is `maxDiamonds`. Each builder then uses it three ways: for the progress bar's max (`pbDiamond.setMax(... * 100)`), for the initial "0/N" text, and as an argument to the update listener. The listeners are lambdas whose parameters are `animation1` for stars and `animation12` for diamonds. `updateDiamondCountText` takes `maximumStarsDiamond` and `animation12` as parameters, so the same odd names leak into the helper's signature.

The trouble is purely with naming. "StarsDiamond" mixes two different counters in one name, even though the value is only ever the diamond maximum. The numeric suffixes on the animator parameters add nothing, and they suggest some relation to other variables that does not exist. Since the stars and diamonds code is nearly identical, copying one block into the other is easy, and a misleading name makes it easy to wire the wrong value into the wrong text view.

I will rename the local to `maximumDiamonds` in both popup methods. Every lambda parameter in these listeners becomes `animator`, because each one receives a `ValueAnimator` and its scope is a single expression. In `updateDiamondCountText` the parameters become `maximumDiamonds` and `animation`. One option would be to also merge the near-duplicate stars and diamonds blocks, or the level and user variants, into shared helpers. That is a larger refactor with more risk and is not what's being asked, so I'm keeping this to renames only. I'm also leaving the other helpers' signatures, such as `updateStarCountText`, alone. Their parameter names probably already read reasonably, but they still need a look before I decide anything about them.

Because every identifier involved is a local variable, a lambda parameter, or a parameter of a private static method, no other file can depend on these names. The compiler will catch any usage I miss. I need to rename each occurrence consistently inside each method, both in the `setMax` call and in the "0/" string. Reusing `animator` as the parameter name in both the stars and diamonds lambdas of the same method is fine, because each lambda's parameter is scoped to that lambda alone. The new name also must not shadow an existing local called `animator` in these methods, which I should confirm while editing. The stars lambda in the level popup refers to `maximumStars`, which keeps its name, so there is no conflict there.

Behaviour stays the same. The bar still gets max `maximumDiamonds * 100` and animates to the diamond total times 100, with the same start delay of `500 + textAnimTime`. The level popup's duration is still `totalDiamondsLevel * 100`, and the user popup's is still `totalDiamonds * 75`. The helper still writes "value/max" to the text view. No arithmetic, ordering or string format changes.

There is no new logic to test here. If there is an instrumented or Robolectric test for these popups, it should still show "0/N" right after opening and "total/N" once the diamond animator finishes, where N is `levelTopics.size()` for the level popup and `maxDiamonds` for the user popup. The progress bar max should remain N times 100. A clean compile plus those existing assertions is enough to confirm the rename preserved behaviour.